The profile-photo test no longer finds the profile screen. What sits in the profile tab's slot is now a navigation host, not the profile fragment, so casting it to MainProfileFragment fails. The test should reach the profile fragment hosted inside that navigation host and keep checking the photo choice opened from the header's edit button.

Today openChoice takes whatever Launcher.inTab returns for R.id.profile_nav_host and casts it straight to MainProfileFragment. The profile tab now holds a NavHostFragment under that id, so the cast no longer fits. The profile screen is probably the host's current destination. That means I reach it through the host's childFragmentManager and its primaryNavigationFragment, then cast that to MainProfileFragment. ProfileTest, GoogleFitTest, HomeTest, WeightHistoryTest and HealthRecordsTest need the same unwrapping, so I use the same chain here for consistency.

I could add a helper to Launcher that does the unwrapping. For now I keep the expression inline, matching the other tests, and only add the NavHostFragment import. The rest of openChoice stays as it is: clicking imageAssistantEdit, settling for 500, and returning the home and profile pair. primaryNavigationFragment can be null if the graph hasn't reached its start destination yet. In that case the cast throws, which is clearer than a wrong fragment. The existing photo-choice assertions should keep passing against the unwrapped fragment.